InboxHeaderAdapter no longer compiles against the shared diffing-adapter base. That base now lives in a different package and names its hooks differently, so the inbox's header rows cannot build. The adapter needs to follow the base class so inbox headers keep matching and binding as before.

Today InboxHeaderAdapter imports BaseDiffAdapter from the adapter package. Its generic overrides, isHeader and bindHeader, each cast their arguments and forward to the typed isHeader and bindHeader. The base class now sits in the adapters package. In its chain, isForViewType calls matches, then matchesItem. onBindViewHolder calls bindItem, then bind. Because the old override names have no method left to override, the @Override annotations fail. I'll point the import at adapters and rename the two generic overrides to matches and bindItem. Their bodies stay the same, so the typed helpers and casts are untouched.

I'll override matches rather than matchesItem, even though both take the same (item, items, position) signature. Either would work, but matches keeps the change smallest. The class still extends the raw BaseDiffAdapter, and that probably deserves a later look. A test should confirm that an inbox header item is claimed by this delegate and bound with the header text, and that other items are not claimed.